Robolectric keeps the app's shared statics, such as the `Constant` fields and the PayUmoney test-paid switch, alive from one test to the next. Today each test class resets its own partial, hand-picked subset, some before and after each test and some only after. A test can therefore pass or fail depending on which class ran before it. Every test should start from the state a freshly launched app has, no matter the order the tests run in.

Right now each test class carries its own reset hook. BrowseTest's `freshSharedState` reflectively nulls every public `JSONArray` field on `Constant` and restores the filter defaults (`selectedMinPrice` "0", `selectedMaxPrice` "15000", `selectedRadius` "30", and so on). AssignmentTest, HomeTest and AccountTest only touch `fragment` plus one or two other fields, and SocialTest only `fragment`. ProfileTest and ServicesTest clear their own lists (`selectedStrings`, `myoldservices`, `selectedTAgs`, the service ids). ProfileTest and MyProductsTest set `PayUmoneyFlowManager.testPaid` back to false. Nothing covers the union, so a static that one class dirties can leak into a class that never thought to reset it.

I'd rather have one complete reset that every test gets than patch each class's list again. That reset probably belongs in `AppTest` or next to it, and it must cover everything these hooks cover today, including `testPaid`. Its default values have to match what `Constant` starts with, and that needs checking field by field. After that, every per-class hook can go, along with the imports it alone used. ServicesTest keeps its `@Before`, but only for the storage permission. In MyProductsTest I'll look up the boost dialog by its `rdoBoostOption` view instead of taking the latest dialog, because the latest dialog can be a different one. The real check is order independence: running the classes in any order should give the same results.